The system settings screen does not reliably show its rows when it opens. Also, after confirming "clear cache", the "0KB" hint appears on the wrong row instead of the cache-size row. The settings list should be populated as soon as the screen opens, and clearing the cache should reset the hint on the cache row itself.

In initView, SystemSettingsActivity creates the SettingsPresenter and calls initViewByItemData before the RecyclerView has its layout manager and decoration, and before mAdapter is built from mSourceDatas and attached. If the presenter fills mSourceDatas synchronously and the view callback then notifies mAdapter, that call probably hits a null adapter or happens before anything is bound, so the rows never appear. The simplest fix is to keep the setup order as it is and move the presenter creation and initViewByItemData to just after setAdapter. That way any callback finds a live adapter. I prefer this over null-guarding the callback, which would hide the ordering mistake. I still need to check the view-side callback to confirm how it refreshes the list.

The clear-cache dialog writes "0KB" to mSourceDatas.get(6), but the cache-size row sits at index 5 in the list the presenter builds. I'll correct the index to 5 and keep notifyDataSetChanged. The hardcoded position is fragile if the rows are reordered, but a lookup by item is a larger change. A test should open settings, check that the rows are loaded, confirm the clear-cache dialog, and assert that the row at index 5 now shows "0KB".